The FLV extractor still builds its header constant through an unclearly named helper, `i0.z`, so it is hard to tell what the code does. Other player classes are moving to the readable utility names. The extractor should follow, with FLV detection behaving exactly as it does now.

In class `d`, `FLV_TAG` is set from `i0.z("FLV")`. It is compared against the first bytes of the file header to recognise an FLV stream. The helper packs the string's characters into an int, but its name says nothing about that. I am switching the import to `com.google.android.exoplayer2.util.Util` and using `Util.getIntegerCodeForString("FLV")`, which states what it does. The same move is happening in `PlaybackManager` and `AdAwarePlayback` (`i0.A()` becomes `Util.getCurrentOrMainLooper()`) and in `ExoMediaPlayer` (`i0.G` becomes `Util.getUserAgent`). I am not wrapping the call in a local helper or inlining a literal int, because the named utility already covers this and keeps the files consistent.

The one risk is that the constant's value changes. The packed int has to come out byte-for-byte the same, or sniffing fails silently and the extractor rejects valid files. Nothing else in this class changes: `v` stays as it is for the scratch and header buffers. Any other file that still imports `e.e.a.c.t0.i0` still needs a look. A test should confirm two things. First, sniffing input that starts with "FLV" still returns true. Second, input with a different leading signature is still rejected.